Calling the screen's event-dispatch and exception-handling procedures through the generic Kawa match/apply path fails. The argument checks expect an OPTIONS screen first, which is not the real signature. Valid calls, like those from the runtime, are rejected with a mismatch. These procedures should accept the arguments they are actually called with.

In OPTIONS$frame, the match code for selector 13 accepts its one argument only if it is an OPTIONS instance. But processException takes any Object, so an exception such as IllegalStateException is rejected. Selectors 14 and 15 are probably dispatchEvent and dispatchGenericEvent. Both expect OPTIONS, Component, String and then a String or an unchecked fourth value, which shifts every check by one position. The real calls pass a Component, a String, a third value and an Object[] of event arguments. So a valid call falls through to the mismatch code, for example -786431 in case 14. The test's direct apply4 calls do not go through match, so the problem only shows up when match is used.

I'll rewrite each check to follow the real parameters. Selector 13 accepts anything. Selector 14 checks Component, String, String, Object[]. Selector 15 checks Component and String, accepts any third value because it is only tested for Scheme truth (null included), and checks Object[] for the fourth. The test should call match4 and match1 with a fresh CallContext for screen.Test, screen.myth with a null third argument, and a plain IllegalStateException, and assert that each returns 0.